When a trip moves to certain statuses (for example status 4, 6, 8, 9 or -1), what the status service passes on still reflects the previous status, not the new one. So the trip notification probably shows stale text. The text the service produces should always match the status just received, so the rider sees where the trip actually stands.

In the status switch of TripInStatusServices, cases 4, 6, 8, 9 and -1 call updateInformation(statusResponse) before they assign notifyString. updateInformation probably reads notifyString to build what it posts or broadcasts, so at that moment it still holds the text from the previous poll. That gives a one-step lag: each status shows the message meant for the one before. The fix is to assign notifyString first and call updateInformation last in each of these branches. I am not moving the notifyString assignment up into updateInformation's parameters or changing that method's signature, because reordering keeps the current contract and touches nothing else. Cases 8 and 9 set isNotifyNeeded to false, but I reorder them too so the ordering is the same in every branch, and clearTripId still runs first where it does now. Cases 5, 7 and 10 are left as they are.

A test should drive the service through a status change, for instance from 4 to 6. It should then check that the posted notification or the updated information carries statusStrs for the new status, not the previous one, and that it does so on the first poll after the change.